The shield details screen and the RSA details screen do the same point and price arithmetic, but they call the shared points calculator under different names. The shield screen uses pointsToRupees, calculateFinalAmount and calculateRedeemAmount. The RSA screen uses calculatePointsInRupees, calculateTaxedAmount and calculateRedeemAmount. Nobody can tell from the call site whether two names mean the same calculation, or whether a value is rounded or truncated. The shield screen should use one consistent set of calculator operations, named for what they compute, so both screens show the same figures. Displayed rupee values, tax breakdowns and redeem amounts must not change.

The shield screen now does three things. It turns pclpPointBalance and pointWeight into an int rupee figure through pointsToRupees. It builds a JSON result through calculateFinalAmount for both WITHOUT_ANY_DISCOUNT (discount 0.0) and WITH_SCRATCH_CARD_DISCOUNT (wyhDiscount), then reads its finalAmount and taxAmount keys. It turns redeemedPoints into redeemedAmount through calculateRedeemAmount. The RSA screen does the same work under calculatePointsInRupees and calculateTaxedAmount. That split is the problem: one concept has two names, and neither name says how the result is rounded.

I'm moving the shield screen onto the consolidated PointsCalculator operations that the RSA screen is also switching to. The int rupee display becomes multiplyTruncated, since an int return suggests it probably truncates. Both tax cases become computeTaxBreakdown, which takes the same three arguments, amount, rate and discount. The redeem amount becomes multiplyRounded. I could keep the old per-screen wrappers and point them at shared code. That would leave the naming confusion in place, so I'd rather change the call sites directly and let the screens share one vocabulary. Before deleting the old names I still need to check whether anything else in the project calls them.

The key constraint is that behaviour stays identical. computeTaxBreakdown must still return an object with finalAmount and taxAmount, or getDouble throws a JSONException into the surrounding try. The display must stay an int. The redeem amount has to round the same way as before, because it is compared with finalAmount >= redeemedAmount and then subtracted. The nearby comment's example, where 1180.0 minus 200.456 gives 979.54, depends on that. A test should check computeTaxBreakdown with discount 0.0 and with a nonzero discount, multiplyTruncated on a fractional product, and multiplyRounded against the old calculateRedeemAmount for the same inputs.